The startup code that restores liked artists and liked track urns leaves the element type of its empty fallbacks to inference. Against the store declarations, which are being tightened elsewhere, that is fragile and may not compile. The fallbacks should be typed explicitly and behave exactly as before.

At startup, `ArtistPrefs.artists.value` is filled by decoding the stored "artists" JSON with `ListSerializer(Artist.Companion.serializer())`. If the string is missing, or `runCatching` fails to parse it, the value falls back to `emptyList()`. `TrackUrnStore.setUrns` receives the "urns" string set from `prefs`, or `emptySet()` when `prefs` or the stored set is null. In both cases the element type of the fallback is left to the compiler. `TrackUrnStore` is a Java class whose `getUrns` is now declared as `Set<String>`, and related typing around these stores is changing too. Inference through the elvis, `runCatching` and Java-declared setters is probably where the type comes out wrong or ambiguous.

Rather than casting the whole expression or touching the stores' setters, I will name the types where they are known, `emptyList<Artist>()` and `emptySet<String>()`. That keeps the meaning identical. A test should pin down that absent or corrupt "artists" JSON yields an empty artist list. It should also check that an absent "urns" entry yields an empty urn set, while valid stored data still loads unchanged.